In NetworkPortVisibleDstAction, the loop that collects destination addresses names each entry `result1`. That name says nothing and is easy to mix up with the `result` list it goes into. It should read as a destination address, in line with the naming cleanup being done across the other action and validator classes, so the code is easier to follow.

The loop runs up to `networkPortInfo.getDstAddressMaxCount()`. For each index whose acceptable IP address is not empty according to `IPAddressUtil`, it builds a `DestinationIPAddress`, sets the IP address and the subnet mask for that index, and adds it to `result`. The local is called `result1`, one character away from the collection, so a reader can confuse the element with the list. Renaming it to `dstAddress` ties it to the `DestinationIPAddress` type and to the class's purpose. This matches the renames happening alongside it, such as `param3` to `friendlyNames` and `obj1` to `subPoolDetail`.

This is a pure local rename inside one block. The empty-address check, the setter calls and the later sorting stay as they are, so nothing outside the method changes. No new test is needed. Existing coverage of the visible destination list should still pass, and a simple check that it compiles plus the current output tests are enough.